The box-layout wrapper doesn't compile. Its local variables for the node factory and the depth setter are typed with nested names like LayoutNodeKind.ComposeNodeFactory and NodeUpdateCallbacks.NodeSetters.DepthSetter. Those types don't match what NodeUpdateCallbacks.NodeSetters actually exposes, and NodeUpdateCallbacks isn't imported. The wrapper should build and keep emitting its node exactly as before, in line with the other composables that use the same setters.

In ComposableContentWrapper2, the invoke body reads NodeUpdateCallbacks.NodeSetters.applyKey into a local typed as LayoutNodeKind.ComposeNodeFactory. It reads depthSetter into a local typed as NodeUpdateCallbacks.NodeSetters.DepthSetter. These locals then go on to node creation and the composite-key-hash update. Neither NodeUpdateCallbacks nor Function0 is imported here. The other composables that use these setters, such as SnackbarHostKt, AnimatedTextContent and StatementSectionKt, are being moved to the plain Kotlin function types at the same time. So the fields are probably plain function values, and the invented nested type names are the cause of the problem. applyKey acts as a node factory, which makes it Function0. depthSetter takes the node and a value, which makes it Function2.

I could add wrapper classes named ComposeNodeFactory and DepthSetter to match the current declarations. That would spread fake types through every call site, which is worse than typing the locals as Function0 and Function2. I will add imports for app.node.NodeUpdateCallbacks and kotlin.jvm.functions.Function0. Function2 is probably already in scope, since the class implements Function2, but I should check that. The runtime behaviour stays as it is: the applier-null check, the useEffectAtIndex calls for densitySetter and scopeSetter, and the key-hash condition all read the same. The files not shown here need the same retyping. A test only needs to confirm that the class compiles and that a box node is still created and updated on first composition.